The login flow still reaches into the leaderboard manager for signed-in user data, syncing the email address and loading the profile. That cloud-user state is moving into its own API class. Login should read and update it from there, so every caller sees one user.

Right now FirebaseLoginListener calls LeaderManager.getInstance() three times. It reads currentUserInfo's "email_address" and compares it case-insensitively with the login email. If they differ, it sends a ConfigDictionary through updateUserInfo with CompletionCallback(24). When the account does not need email verification, it also calls loadProfile with the Firebase uid. Those members (currentUserInfo, updateUserInfo, loadProfile, profileId, userExternalId) now live on CloudApi, and DispatchRunnable already casts its payload to CloudApi. So this listener should go straight to CloudApi.getInstance() and stop depending on LeaderManager for user state.

The logic stays the same: same comparison, same callback id, same recursion into a new FirebaseLoginListener. The risk is two singletons. Other handlers still get their CloudApi through LeaderManager.getInstance(), so I need to confirm both accessors return the same object. Otherwise login would write to one currentUserInfo while the dispatch code reads another. Whether currentUserInfo can be null at this point still needs a look.

A test should check that a case-only email difference triggers no update and that a real difference calls updateUserInfo on the shared instance. It should also check that loadProfile runs only when verification is not needed.